The beneficiary send screen of the money-transfer flow still reports its outcomes through the older error and success helpers on its base page. That covers the "Beneficiary Deleted Successfully" notice, "Temporary Services Not Available", generic failures after exceptions, and the RD service and biometric capture errors. The rest of the SDK is moving to one common dialog style; the onboarding success message, for example, now uses the shared dialog. Every message on this screen should appear in that same dialog form, with unchanged text, so users see one consistent presentation.

Right now every message on this screen goes through the static helpers on DMRCMNBasePage, either showError or showSuccess, with the activity as the first argument. The activity is either DMRCMNBMTSend.this or, in the response-handling code, the static dmrcmnbmtSend reference. These calls cover the delete-beneficiary success path and the case where both the NEFT and IMPS status preferences are 0. In that case both radio buttons are unchecked and the method returns. They also cover the catch blocks that report R.string.common_error or R.string.error_occured, some of them after hiding progress, and the whole onActivityResult chain for RD service discovery and PID capture.

The need comes from the wider move to a common dialog. In another part of the SDK the onboarding success message stops using MessageDialog and uses FingpayDialog instead. The base page also has showErrorDialog and showSuccessDialog entry points. This screen should go through those so it matches the rest. I am not certain the old showError and showSuccess helpers are going away, so I need to check their remaining callers in other files before deciding anything about them.

One alternative the code suggests is to leave every call site alone and change the body of showError and showSuccess to open the new dialog. That is a smaller edit, but it silently changes every other screen that uses those helpers, and some may rely on the current behaviour. Switching the call sites on this screen to the dialog variants makes the intent visible where each message is raised, and it keeps the change to the screens that are meant to move. So I will replace the calls one by one and keep the same activity argument and the same message string each time.

Several behaviours around these calls have to stay exactly as they are. The OTP branch in the delete flow still calls showOtpDialog, and only the success branch changes. Every early return after an RD or capture error stays in place. So does the reset of pid_data to an empty string before the parse-failure and non-zero-status messages. The device message from the parsed pair is still shown as-is when the status is not "0". The catch blocks that call BasePage.hideProgress must still do so before the dialog opens, so a spinner is not left under it. When a result is not OK, only rdApplicationCode and pidCode produce a message; a cancelled face capture or list screen still returns silently. The "Device not found" message for ActivityNotFoundException also stays.

The static dmrcmnbmtSend paths need a closer look. They run from response callbacks, and a dialog needs a live, non-finishing activity. That was already true for the old helper, so I am not adding a new risk. It is probably worth checking whether showErrorDialog guards against a finishing activity.

A test should check each path: delete success, both transfer modes disabled, each exception handler, empty or unparsable PID data, a non-zero device status, an RD service-info string containing NOTREADY, an empty RD service-info string, and cancelled RD and PID requests. In each case it should confirm that a dialog appears with exactly the same text as before and that the old helper is no longer called from this screen. It should also check that the silent-cancel cases still show nothing.